The codebase parses JSON through several different helper classes. In this fragment it is `com.lib.json.JsonHelper`, while other screens use `com.json.util.JsonHelper`, `com.json.helper.JsonHelper` or the app's own `GsonHelper`. HTTP error and response types are imported from a repackaged volley under `com.galvovo.framework.http.volley`. The project is consolidating on the shared codec `com.galvovo.codec.JsonUtil` and on the standard `com.android.volley` classes. This screen should build against those and keep its current behaviour: menu groups, asset allocation, refresh tips and the deposit-success content should all still parse the same way.

Today the self-center fragment imports `JsonHelper` from `com.lib.json` and uses its `fromJson` and `fromJsonList` in several places. It reads the cached `home_refresh_desc` string list in two spots, one of them `setRandomRefreshStr`. It parses the `asset_allocation` object into a `SelfCenterItem2`. It parses menu2 through menu6 into `menu1Items` through `menu5Items`, and the two "more" menus into `moreAssetMenu1` and `moreAssetMenu2`. It also parses `depositSuccContent` into `depositContentList`. The volley types `NoConnectionError`, `Response` and `VolleyError` come from `com.galvovo.framework.http.volley`.

The need is consolidation. Other screens use other helpers for the same job. `MyFundsNewActivity` uses `com.json.util.JsonHelper`, `FundFragment` uses `com.json.helper.JsonHelper`, and `MoreActivity` and `AboutKoudaiActivity` use `GsonHelper`. `MyFundsNewActivity` already imports `com.galvovo.codec.JsonUtil`, so that is the common target. The repackaged volley package is being replaced by `com.android.volley` at the same time. This file's imports have to follow, or it stops compiling once the old packages go away.

The fix is a mechanical swap. I replace the `JsonHelper` import with `com.galvovo.codec.JsonUtil` and change each call site to `JsonUtil.fromJson` or `JsonUtil.fromJsonList` with the same arguments. The three volley imports point to `com.android.volley`. I could write a thin local adapter that keeps the `JsonHelper` name, which would shrink the edit, but that just adds one more wrapper when the aim is fewer. Calling Gson directly is also possible, but it would spread type-token handling into this screen. `JsonUtil` already exposes the same `fromJson(String, Class)` and `fromJsonList(String, Class)` shapes, so a direct rename fits.

The risk is in null and failure behaviour, because this file leans on it. Every list result is checked for null before use. The refresh tips are guarded by `list != null && list.size() > 0`, and the deposit content is guarded by `depositContentList != null`. That guard decides whether the `is_fisrt_in_self` preference is written, so a failed parse leaves the content to be tried on the next response. I need to confirm that `JsonUtil.fromJsonList` returns null rather than throwing or returning an empty list on bad or null input, such as a missing `home_refresh_desc` preference. If it threw, the surrounding handler would take a different path. If it returned an empty list, the deposit flag could be set with nothing to show. `fromJson` for `asset_allocation` probably behaves the same way, but it is worth checking.

Beyond this file, every other consumer of the old JSON helpers and of `com.galvovo.framework.http.volley` has to move in the same change. `HttpResponseListener` also relocates to `com.galvovo.framework.http.base` in some files, and this one does not import it. The build dependencies must include `com.android.volley`. Whether the old helper classes can be deleted still needs a project-wide search.

A test should feed the parsing paths valid and malformed JSON and check three things. Valid arrays produce the same `SelfCenterItem2` lists as before. A null or garbled `home_refresh_desc` leaves the refresh text unchanged without crashing. A malformed `depositSuccContent` leaves the first-visit preference unset. A simple compile check that no `JsonHelper` or old volley imports remain would also catch stragglers.